In the file browser's click handling, the clear-folder action resets only the selection, not the search. A search typed for the old folder stays active after the folder is cleared. Clearing the folder should also drop the current search so the next folder starts unfiltered. The handler also relies on a hard-to-read launcher helper and reads a fragment constant into locals it never uses. Both make the behaviour harder to follow. It should use the standard coroutine launch API and carry no dead code.

FileBrowserClickListener switches on an action index. Cases 0 and 1 open folderPickerLauncher. Cases 3 and 4 call openSourceChooser. Case 2 calls getViewModel().clearSelection() and then setCurrentFolder(null). Case 5 starts a reset in the view model's scope through a0.CoroutineLauncher.launch(scope, null, new ViewModelResetCoroutine(viewModel, null), 3) and then opens the folder picker. Case 6 builds an email-matching Pattern over a fixed log string. Every case first assigns FileBrowserFragment.INITIAL_INT to a local i that nothing reads, so those reads can go.

The main fix is in case 2: it should call clearSearch() before setCurrentFolder(null). The comment there still speaks of the selection being cleared, so it needs a look and should be reworded to match. Whether selection also needs resetting here is something I still need to check in the view model. For case 5, the meaning of the null and the trailing 3 in the current launcher call is unclear. They probably ask for the default context and start mode. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a block that runs new SyncStateResetter(viewModel).run(cont). This is the same pattern the item-menu and rename listeners are moving to. Keeping a private wrapper would just hide the standard API again. Once nothing references a0.CoroutineLauncher, its import can go.

The ordering in case 5 stays as it is. The reset is still asynchronous, so the picker may open before it finishes. Callers must not assume otherwise, and the existing comment already says so. A test should pin down four things. Action 2 calls clearSearch and then setCurrentFolder(null). Action 5 launches exactly one job in the view model scope and still opens the picker. Actions 0 and 1 open the picker. Actions 3 and 4 open the source chooser.